The danmaku screen comments are drawn with text that is far too small on real devices: the label size is meant to be 16dp but does not scale with screen density. Comment text should render at a proper 16dp-equivalent size so it stays readable on every screen.

In the companion object of ScreenCommentDrawItem, TEXT_PAINT sets textSize from pxToDp(16F). Paint.textSize takes pixels, so this treats 16 as pixels and converts it down into dp. On any density above 1 that shrinks the text, and it gets smaller the denser the screen. The intent was clearly a 16dp size, which calls for dpToPx(16F). That helper is already imported and probably used elsewhere in the file for padding or radius. Once the call switches, pxToDp has no other use here, so its import goes too. FONT_METRICS is read from TEXT_PAINT right after, so the line heights and baselines built on it will follow the new size without further edits.

One edge case: because the paint lives in a companion object, its size is fixed the first time the class loads. A later density or configuration change will not update it. I am not changing that here. The toFloat() conversion stays in place, since I have not checked what dpToPx returns. A test should check that TEXT_PAINT.textSize equals 16 times the display density, for example 48 at density 3.